When the Dart side asks the platform router to open a native page, such as the photo library or the video player, nothing on Android answers, so those screens never open. Android should handle these route requests and open the right native page, as the app expects after signing in to the NAS.

The generated registrant adds each plugin to the engine in its own try block and logs any failure under the plugin's package and class name. The last one it adds is trim_media_plugin's FlutterMessagePlugin. No plugin hooks up the PlatformRouter channels under trim_common_plugin, so a push from Dart has no handler. The app now sets EngineBindingHolder.instance to RouteManager and expects TrimCommonPlugin to pass it to those channels once the engine attaches it. That means TrimCommonPlugin has to be registered here. TrimRemoteConfigPlugin and PlaybackCoordinatorPlugin are also added, each in its own try block like the others, so one failing plugin does not stop the rest from registering.

App and MainActivity change alongside this. App wires in RouteManager and calls FlutterEngineUtils.init, and MainActivity now extends CommonFlutterActivity. A Robolectric test should start a fresh engine, since the router goes only to the process's first engine. It should then fire a nas_login event, push "photoLibrary" and check that PhotoActivity starts and loads the user. Finally it should push "videoPlayer" and check that VideoActivity starts with the chosen item's guid.